The colony parser and its sibling parsers in the found and destroy packages are written against JSON types and accessors with unclear single-letter names: n, r and s, read through a(), g() and k(). You cannot tell what a field read does without looking it up, and the code is tied to those opaque names instead of the standard Gson API. I want these parsers written in plain Gson terms so they are readable and maintainable. They must parse exactly as they do today: the same keys, the same null and zero defaults, and the same null results for missing nested objects.

ColonyParser extends BaseResponseParser and overrides createEntity with a JSON object, a Type and a context. The object and the context are typed as r and n. Each field is read the same way: getPrimitive fetches an s, and if it is non-null one of three accessors is called on it. These are a() for hasSpecialResourceBonus, g() for the numeric fields, and k() for name, description, terrainType and modifierId. If the primitive is null, the value falls back to false, 0 or null. The nested specialResource and requiredResources objects come from getObject. They stay null on the entity when the object is absent, and each field inside them defaults on its own. terrainBonuses goes through parseTypedArray with a fresh ColonyTerrainBonusItemParser.

Nothing in this logic is wrong. The problem is the vocabulary. The uses line up with Gson, so I am replacing the names one for one. n is JsonDeserializationContext, r is JsonObject and s is JsonPrimitive. a() is getAsBoolean, g() is getAsInt and k() is getAsString. The value types at each call site confirm this mapping: boolean setters get a(), int setters get g(), and String setters get k().

I am keeping the change to a straight rename. I considered folding the repeated null-then-default ternaries into helpers on the base class, since nearly every line has that shape. That would mix a behaviour-neutral type swap with a refactor, and the default semantics are subtle enough to deserve separate review. For example, modifierId is read as a String with a null default here, but as an int with a 0 default in CommercialPointParser. So every ternary, default and null check stays exactly as it is. Only the declared types and accessor names change.

The override only compiles if BaseResponseParser declares createEntity with JsonObject, Type and JsonDeserializationContext. getPrimitive and getObject must also return JsonPrimitive and JsonObject. The same swap is needed in CommercialPointParser, MilitaryPointParser and DestroyColonyDeserializer, which use the same pattern. The terrain-bonus item parsers probably need it too, and I still need to check them. The comments comparing modifierId handling in ColonyParser and CommercialPointParser still mention k() and g(). Their meaning holds, but the method names in them are now stale and should probably be reworded.

On edge cases, getAsInt on a primitive that is not numeric probably throws, as g() did. I am not adding guards, because that would change behaviour. Missing keys still give the documented defaults, and absent nested objects still give null rather than empty instances.

A test should feed ColonyParser a complete colony object and check every field. It should use an object with no specialResource or requiredResources and check that both come back null. A requiredResources object with only some keys should fill the rest with 0. A missing hasSpecialResourceBonus should give false. modifierId should come back as a String, or null when absent. The same kind of checks should cover the sibling parsers, so that the type change is shown to leave their output unchanged.